In the big photo viewer, when a moment's video is still being produced and its path arrives later, the page is forced visible. That can start playback on an offscreen page, and it skips creating the video view when none exists yet. Playback should start only on the page the user is actually looking at, and the video view should be ready once the path is known.

Today, when mData has no video path but a positive duration, the fragment reloads the moment on the io scheduler. Once a matching moment with a non-empty path comes back, it writes the path into mData and calls setUserVisibleHint(true). That call claims the page is visible whatever its real state. In a pager the neighbouring fragments are alive too, so a background page whose synthesis finishes can start playing. Also, the earlier setup probably skipped initVideoView because there was no path, so mVideoView may still be null at this point.

Instead, I create the video view first if mNeedVideo is set, mVideoView is null and the fragment isAdded(). The isAdded() check matters because the callback is async and the fragment may already be detached. Then I reapply the real state with setUserVisibleHint(getUserVisibleHint()). A test should check that an offscreen page does not play when its path arrives, and that the visible page does.